The login screens no longer build: the result callbacks that the activities override do not match the names declared in their view interfaces. Callback names should agree between each interface and its implementers, so the app compiles and login results reach the screens again.

LoginActivity implements LoginWXView and marks handleLoginResult and handleWxLoginResult with @Override. LoginWXView, however, declares showWXResult and showLoginData. Because of this, the annotations fail and the interface's methods are left unimplemented. The same drift appears in PerfectInformationActivity against WXView, and in ForgetActivity against LoginView. I could rename the activity methods back to the show names. But showLoginData and showWXResult are reused across different interfaces for different server calls, which is how the drift probably crept in. I'd rather give each interface method a distinct on…Result name that says which result it carries. Then LoginActivity overrides onLoginResult and onWxLoginResult, and the method bodies stay untouched.

The presenters that invoke these callbacks have to follow the new names too; those still need a look. BindPhoneActivity gets the matching alignment. For ForgetActivity I also keep its dialog calls consistent with showConfirmDialog, as LoginActivity already uses it. A test should check that the login presenter reaches onLoginResult, and that iswork 0 still shows the "帐号不存在" dialog.